In the dynamics list, a response is sometimes applied to the wrong page. If a pull-to-refresh and a load-more overlap, or the page counter moves before a reply arrives, an older or newer page can wipe the list or be appended to it. Each response should replace or extend the list according to the page it was requested for.

Today loadList reads pageNoMy or pageNo once, when it builds the request through params.sayList. The success callback then reads the same field again to decide between clearing and replacing mySayList or sayList and appending to it. That callback runs later, so the counter it sees may have changed. A refresh can reset it to 1 while a load-more reply is still in flight, and that reply is then treated as page 1 and replaces the whole list. A page-1 reply that arrives after the counter was bumped gets appended instead, which duplicates rows.

My fix is to capture the page in a final local before sending, use that local for the request, and compare the same local in the callback for both the my and the all branches. I am not adding request cancellation or a sequence token, because the comment above the method already relies on the counter staying where it is after a failed request, and those schemes would change more than needed. Stale replies can still land out of order. A test should start a load-more, reset the counter to 1, then deliver the old reply and confirm it is appended rather than used to replace the list.